Reading metadata for a media item by its media id relies on the query layer's implicit behaviour for what the query returns. Query call sites across the gallery code that read rows directly should state explicitly that they want a cursor, so the result type is predictable.

In MediaStoring the metadata lookup builds a QueryReq with table type 0, a projection and a `media_id = ...` filter, then calls exec and treats the result as a cursor. It never says how results should be converted. So whether exec returns a cursor probably depends on the query layer's default handling, which is fragile. Other callers, such as MetadataBackupProcessor, ClearRedundantDataRunnable, WidgetDatabaseHelper, SeniorSelectDBOperation and MediaSyncTask, have the same gap. I could change the default in QueryReq itself, but that would quietly affect every caller, including ones that want other conversions. Passing the existing cursor converter at each raw-cursor call site keeps the intent local and matches how ContentValuesConvert and similar converters are already passed.

The existing contract must not change. A null cursor and an empty result should both still yield an empty MetaData without calling onError. A test should pin three cases: a matching media id produces populated MetaData, a non-matching id produces empty MetaData with no onError, and the cursor is closed afterwards.